The lambda classes import Kotlin runtime types such as Unit, Intrinsics, Function0, Function1 and the lambda base class from project-local packages, and those package names differ from file to file. Each class should use the real Kotlin runtime types, so the code refers to one consistent set of classes and interoperates with Kotlin code.

InvokeProviderLambda adapts a Function0 into a Function1. Today it imports Unit from base, Intrinsics from checks, Function0 and Function1 from functions, and extends LambdaBase from the lambda package. Sibling classes reference the same concepts through other packages, such as lk, mk, wi, yj and app.functions. These are probably separate aliases for the standard Kotlin types. The contract of most branches is to null-check the argument, call the provider and return Unit, and that contract relies on those types being the genuine kotlin.Unit and kotlin.jvm.functions interfaces.

I am changing only the imports and the superclass, switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. I am not keeping per-package shims, because they keep the aliases alive. The Lambda constructor needs an arity argument, so super calls still need checking, and the arity should be 1 here. The other lambda classes need the same switch, and the old local copies should be removed once nothing references them. A compile check is the main verification. Beyond that, a test should call invoke and check that it returns kotlin.Unit.INSTANCE and runs the provider.